The force-dark helpers read theme attributes through raw indices (278, 279) into the Theme styleable. They also compare switch states against bare -1, 0 and 1. These numbers are brittle and hard to read, and they silently break if the styleable layout shifts. The code should read by named attribute and named state, with behaviour unchanged.

Right now the force-dark check calls ta.getBoolean(278, defFD) for forceDarkAllowed and ta.getBoolean(279, true) for isLightTheme. Only the inline comments tell you what those numbers mean. If the R.styleable.Theme array is regenerated with attributes in a different order, these reads quietly pick up the wrong attribute. Nothing fails loudly; we just get wrong force-dark decisions. So the fix is to use R.styleable.Theme_forceDarkAllowed and R.styleable.Theme_isLightTheme. Those constants are resolved at build time and always match the array we get from obtainStyledAttributes. The defaults and the order of reading before recycle stay as they are. debugGetSwitchStateDesc has the same problem with -1, 1 and 0, so it should compare against OpForceDarkConfigHolder.STATE_UNSPEC, STATE_ON and STATE_OFF. Any other value still yields an empty string.

The same raw indices show up in OpForceDarkManagerImpl, and the same literal-1 checks show up in isAppForceDarkON and the widget painter's isDark. Those should change together, so no magic index is left behind. A test should pin down that each state value maps to the same description string as before, and that an out-of-range value still gives "". It should also check that a theme with isLightTheme set false is read as false.